The stock take product adapter uses bare numeric literals where Android framework constants exist. It colours negative counts with a raw hex value, and it resizes filtered rows with -2 and -1 as the height and width. Readers have to know by heart that these mean red, wrap content and match parent. Replace these magic numbers with the named framework constants so the intent is clear at a glance. Behaviour must stay exactly as it is. The same cleanup applies to similar literals in other screens and dialogs.

Right now the stock take adapter sets the quantity field's text colour to 0xffff0000 when getQtyStockTake() is below zero, and to the color_ff333333 resource otherwise. The branch comment already says that setting the colour in both branches covers recycled rows. In the filter path, a row that matches mSkuFilter.matchRegular, and every row when openFilter is false, gets layoutParams.height = -2 and width = -1 and is made visible. These numbers are just the encoded values of WRAP_CONTENT, MATCH_PARENT and opaque red. Nothing is broken. The code is simply hard to read.

I'll use Color.RED for the negative count and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the row sizing. That means adding a ViewGroup import here. The code already uses Color unqualified elsewhere, so I'll check that the android.graphics.Color import is in place. I'm using the ViewGroup constants because RecyclerView.LayoutParams inherits them. The values are identical, so the visible, hidden and recycled states keep working as before. The non-matching branch that hides the row I leave alone.

The same kind of replacement happens in other classes: Color.WHITE and Color.TRANSPARENT for raw ints, and a soft input mode of 34 rewritten as SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_PAN, which equals 34. No new test is needed beyond compiling and checking that negative counts still show red and that filtered rows still expand to full width with wrapped height.